The generated API classes, ServicesAvailabilitiesApi among them, no longer fit the shared client: they call an old request entry point, an old header parameter name, and a custom type-info helper. These wrappers need to compile and keep decoding typed responses, such as lists of DTOs, correctly.

Right now the ServicesAvailabilitiesApi call builds an ApiRequest with headerParams and passes it to client.request. Alongside it go two objects from typeInfoImpl, each given a javaType, a KClass and a KType. The client side has moved on. The request field is called headers, the entry point is client.execute, and type info is Ktor's io.ktor.util.reflect.TypeInfo, which takes the KClass and the KType, so the javaType argument is no longer passed. I keep typeOf<List<ServicesAvailabilitiesDto>>() for the response. List::class alone erases the element type, and the KType is what lets the client decode each entry. That is why I don't fall back to the bare class.

The Unit body type still needs its own TypeInfo because execute takes both a body and a response type. The same rewrite applies to the other API classes. Some of them pass arguments by name, and those names change too: requestConfig, bodyTypeInfo, responseTypeInfo, requestOptions. I should check whether anything still uses typeInfoImpl. A test should confirm that a list response deserializes into ServicesAvailabilitiesDto elements, and that the header map still reaches the request.